The cookbook list adapters use variable names copied from some other code. In the cooking-steps adapter, items that are step pictures are called `chart` and `book`, and a local variable carries an `m` member prefix. These names mislead anyone who reads or maintains the code. The goal is for each name to say what it holds, with no change in behaviour.

In CookbookZuoFaList, addListItem takes a CaipuZuofaPicture under the name `chart`. getView loads each row's CaipuZuofaPicture into a local called `book`. Both names look like leftovers from a chart adapter and a book adapter. Inside the image-loader callback, the view found through zuofaList.findViewWithTag(url) is stored in `mImageViewByTag`. The `m` prefix marks a field elsewhere, so it is wrong on a local variable. I rename both item variables to `picture` and the local to `imageViewByTag`. The sibling adapters have the same leftovers, so I rename them in the same pass. The search adapter's items become `recipe`, the homework adapter's become `homework`, and the comments adapter's become `comment`. In the comments adapter I also rename the holder's `mTitleTextView` to `mNickNameTextView`, because it is bound to the nickname view and shows the nickname.

These are pure renames, apart from the homework adapter assigning the comments layout straight to `viewHolder.layout` instead of through a `layout` local. The null check on itemList stays, the placeholder and tag handling stay, and the callback still only sets the bitmap when the view and bitmap are non-null and then clears the tag to "". There is nothing new for a test to cover. A compile plus a quick scroll through each list is enough to confirm that rows and images still bind as before.